The OnboardingLauncher interface exposes createOnboardingPath with raw Function8, Function0 and Map parameter types. Kotlin callers and implementations get no type checking on the callback arguments, the cancel handler or the params map. The signature should declare the real generic types so misuse fails at compile time.

Right now createOnboardingPath takes a raw Function8 callback, a raw Function0 onCancel and a raw Map params. Any implementer or caller sees erased types, so the eight callback arguments can't be checked and the map contents are unknown. I'll parameterize them to what the onboarding flow actually passes: Function8<Boolean, Boolean, String, Boolean, String, Boolean, String, String, Unit>, Function0<Unit> and Map<String, String>. That needs an import of kotlin.Unit. The argument types should be checked against whatever implements this interface. I'm keeping the Kotlin Function types rather than switching to a custom interface, so Kotlin lambdas still fit directly.

This goes together with the matching cleanup in DeferredEnvelopeLauncher, whose onFinished becomes Function5<..., Unit>, and in AbandonOnCloseAction, which now implements Function0<Unit>. Implementations of createOnboardingPath probably need their override signatures adjusted, and their lambda parameter order has to line up with the eight declared types. The check that matters is mostly compile-time. A test should build a path from Kotlin with a typed lambda, run the callback and the cancel handler, and confirm both are invoked.